In a DITA topic, Insert > Link... should be usable with the caret in the topic's text in the normal view. Today, entering a file and choosing Add Sibling puts a map reference after the selected node even where the parent does not allow one, so the topic gets markup it is not meant to contain. Add Sibling should add a reference only where the parent accepts it, and otherwise leave the document unchanged. That keeps map-style references out of topics and other places they do not belong. A regression test should cover this case.

`ContentEditor.insertUriList` turns the URIs into nodes with `TransferFlowLoader.fromUriList`. When `asChild` is set, it appends them to the selected node. Otherwise it takes the node's parent and performs a `BlockInsertEdit` one place after the node. The only guard on that sibling path is a non-null parent. It never asks whether the parent may hold that kind of element. In a map this mostly works, because the selection is usually a topicref among topicrefs. In a topic with the caret in body text, the sibling path drops a reference straight into the topic's content. `isXmlEditable` also still needs checking. It currently returns true only for a `ParentNode` in an editable view, and the Insert > Link action probably relies on it. A line of text is a `TextBox`, which is probably not a `ParentNode`. I want that method to mean "a line of text that can be edited as XML in any view", so it should test for `TextBox`.

For the sibling case I'll ask the parent before inserting, using `parent.isValidWithName(node, nodes.get(0).getName(), false)`. The edit then happens only if that check passes. I'm choosing this over hiding the Add Sibling button or quietly switching to a child insert. Hiding the button would need the dialog to know the schema up front. Switching to a child insert would put the reference somewhere the user did not ask for. Returning false when the check fails keeps the method's existing contract, since a null parent already returns false. The child path stays as it is.

Edge cases. I check only the first node's name. That is probably fine, because a URI list likely produces the same kind of reference for every entry, but it is worth a second look. A null parent still short-circuits before the validity check. If the check fails, nothing is performed, so no empty edit should reach undo. I also need to look at how the action and dialog react to a false return, so that failing to insert does not surface as an error.

For the test, I'll pull the topic-file writing out of `referencesGoInAsChildAndSiblingAndOpen` into a small `topic` helper, so the new test can create `b.dita` the same way. The new test opens a topic made with `Jobs.topic(dir, "t.dita", "T")`. It puts the caret two characters into "body" with `setSelectionAt` and a leading `TextPosition`. It asserts that `getInsertReferenceAction()` is enabled, then fires the action. It types "b.dita" into the `ValidatedTextField` and presses Add Sibling. After settling, it walks the whole root with the existing `hrefs` helper.

The test must pin down two things. First, the action is enabled in that caret position in the normal view. Second, the list of hrefs comes back empty, meaning no reference was added anywhere in the document. Checking the whole tree rather than one spot catches a reference that lands in the wrong place.